FallbackBuiltIns is written against short, opaque names (db.g_2, Wb.f_2, f, M, ib.c_2.a_2) that say nothing about what it extends or overrides. It should be expressed in terms of the real Kotlin reflection built-ins API so readers and maintainers can understand and check it.

Today the object extends db.g_2, constructed with Wb.f_2("FallbackBuiltIns"). Its init calls f(true). getInstance returns this typed as db.g_2. It overrides M() to return ib.c_2.a_2.a. None of those names convey intent. From context they correspond to KotlinBuiltIns with a LockBasedStorageManager, createBuiltInsModule, and getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. So I write the fully qualified real names rather than adding an import alias layer. That matches how some names in sibling files are being rewritten, such as CloneFunctionDescriptor moving to a fully qualified GivenFunctionsMemberScope, although that file keeps an import alias layer for its other types.

Behaviour should stay identical. It is still a single object, the storage manager is still labelled "FallbackBuiltIns", the module is still created with true, and getInstance still returns the same instance. The override's return type narrows to the All filter class, which is allowed as a covariant return. Callers that relied on the db.g_2 type probably need a look so they compile against KotlinBuiltIns. A test should confirm that getInstance returns the same object every time and that the declaration filter is the All instance.